The Grid factory names are confusing: the plain-sounding `fromTransform` builds a bounded grid that needs pixel sizes, while the common unbounded case has the longer `fromUnboundedTransform`. The short name should give an unbounded grid, and the bounded variant should say in its name that it takes sizes.

Right now Grid has two static factories. `fromTransform(conversionMatrix, sizePixelX, sizePixelY)` wraps the three-argument constructor and gives a grid with a cell count along x and y. `fromUnboundedTransform(transform)` wraps the one-argument constructor and gives an unbounded grid. The unbounded case is the default, so its name should be the short one. I rename the unbounded factory to `fromTransform` and the sized one to `fromTransformSized`. Keeping the long name as an alias would leave two ways to do the same thing, and I don't want that.

The catch is that `fromTransform` keeps its name but changes its argument list. A caller that still passes the two sizes fails to compile instead of quietly changing behaviour, so I'll catch every call site. Every `fromTransform` call with sizes must move to `fromTransformSized`, and every `fromUnboundedTransform` call must move to `fromTransform`. These calls are probably spread across other files. A test should check that `fromTransform(transform)` gives an unbounded grid and that `fromTransformSized` keeps the given sizes.